The registration screen stores the server's reply to a login or registration request in a field named as though it were a session ID. It is actually a result code: "10" means a registration was accepted and "1" means a login succeeded. The misleading name makes the success checks hard to read and invites misuse of the value as a session token. The field should be named for what it holds, consistently with the other screens that call the same service.

In this activity, GetsjinfoTask resets RetsessionID to null, builds a JSONObject with the user name, password, loginReg (userTag) and UserLaiyu "300", and stores whatever login(param, "") returns. If the value is non-null the task reports TaskResult.OK. In the post-execute handler, the value is compared to "10" when registering and to "1" when logging in. Nothing treats it as a session; the actual session comes from GlobalVar's getSessenID. So the name is simply wrong, and I'll rename the field to RetCode.

This is a pure rename. The null reset, the non-null check that maps to OK, and the string comparisons all stay exactly as they are, so behaviour does not change. The existing edge case also stays: if login throws HttpAuthException, the exception is caught and printed, RetCode remains null, and the task returns FAILED, so the equals calls are never reached with null. I considered renaming the service method or wrapping the codes in constants. That would touch the shared data layer and is beyond the scope of this change.

The same misnamed field appears in the Changepw activity, where ChangePw's reply is compared to "1", and in the loginActivity fragment, which has the same login and registration logic. I'm renaming it in both so the three screens read the same way. Since the field is package-private, I still need to check for any other references. No new test is needed beyond confirming that the project compiles and that login still succeeds on "1" and registration on "10".